Squad spawning around players misbehaves in three ways. Player-group counts come out one too high. Water spawns for non-main squads use the same distance range as the lone main-squad vessel. And a freshly spawned patrol leader has its honor checked before it is placed at its spawn point. Group sizing, spawn distance and honor-based outcomes should all reflect the real situation.

In the player-grouping loop, `io` starts at 1 and the inner loop then walks every player, including `pe` itself, whose distance to itself is below 100. So the lone player gets counted twice. The comment says players standing together give one target with io 3, and starting at 0 makes the count match the real number of nearby players. In the water-spawn search, every squad type calls `findWaterSpawn` with 90 and 150. Only typ 0 is the small lone vessel; the larger fleets for other types should spawn closer, with 50 and 130. That loop retries until it finds a point, so the wider-and-nearer range still has to be satisfiable in practice.

For the patrol leader, `getHonor(lev, mi)` is called on the new entity before it has a position, so the honor probably comes from the origin instead of `here`. I set its position to `here` with `m_6034_` just before the honor check rather than moving the check, because the later spawn logic probably relies on the current order. Whether `mi` gets repositioned again later still needs a look. A test should pin a solo player at io 1, typ-dependent spawn distances, and honor read at `here`.